When the PC drops its Bluetooth HID connection, the status line says "PC not connected", the same wording a user sees when nothing was ever connected. It should say the PC disconnected, so a lost link is clear. The activity code and its tests have also grown wordy: long comments, a loop for wiring three scan buttons, and test names that don't match what the tests check. Tighten these without changing behaviour.

In the HID callback, onConnectionStateChanged writes to statusText through say(). Any state other than BluetoothProfile.STATE_CONNECTED gives "PC not connected". This callback only fires when the link state changes, so "PC disconnected" is the better wording, and I will use it for that branch. The connected text stays "PC connected". Other code may still set "not connected" at startup or when connectActive finds nothing. I need to check that, because that wording is still right there and I won't change it. The other branch also covers transitional states such as connecting or disconnecting, so "disconnected" is a slight simplification. That is acceptable for a status line.

The rest is cleanup. The three scan buttons (scanQrButton, scanQrButtonGuide, scanQrButtonSettings) can be wired with one forEach that calls scan(). The comment on the keyboard descriptor can be shorter. I won't touch the descriptor bytes. In the tests, the combined start test mixes two claims. I'll split it: one test checks that the guide shows, or that a legacy pair_id in the "app" preferences migrates to "PC 1 (…)". The other checks that a padded valid address pairs and an invalid code is refused. The send test keeps its eight sendReport captures, with the adapter held in a local variable. A test could also check the new disconnected text.